In RaceScene, the field holding the MeshFactory is named `hud`. That name suggests a heads-up display, but the object builds meshes, so readers get misled about what it does. The field name should say plainly that it is a mesh factory. Behaviour stays unchanged.

RaceScene declares a public field of type MeshFactory called `hud`. The load path fills it with a new MeshFactory right after the world meshes are copied out, and the cleanup path nulls it when it is non-null. Nothing in these places draws a HUD. The name describes a role the object does not have, which makes the scene code harder to follow. I rename the field to `meshFactory` so the name matches the type. A new type or a wrapper would add nothing here. The renaming covers the declaration, the null-check-and-clear in cleanup, and the construction during load.

The field is public, so other classes may read it as `hud`. The whole project needs a search for such uses before I call this done, and any hits must move to the new name or the build breaks. There is no runtime behaviour to test. A clean compile, plus a race that loads and tears down as before, is enough to confirm nothing moved.